Yesterday-completeness checks in the wearable sync read the wrong tables. syncHeartRate, syncSleep and syncStep look up yesterday's row through DAOs whose names (menstrual, heart/blood tag, phone blood oxygen) don't match heart rate, sleep or watch steps. This can make full-history queries run when they aren't needed, or get skipped when they are. Each check should read the table that actually stores that kind of watch data, so history sync decides correctly.

In BaseWearableDevice, each sync method first queries today's data. It then loads yesterday's stored row by yesterdayMillis and requests history only if that row is null or its complete flag is false. The lookups go through getMenstrualDao for heart rate, getHeartBloodTagDao for sleep and getPhoneBloodOxygenDao for steps. The accessor names don't match the data being checked. The same pattern shows up across the project. CrpWatchConnection inserts WatchStepListEntity through getPhoneBloodOxygenDao, and FlutterDataUtil reads heartRateList through getMenstrualDao. So the accessors themselves need clear names that match their tables.

I plan to use named accessors: getWatchHeartRateDao, getWatchSleepDao and getWatchStepListDao. I'll keep the same query methods (getByStartTime, getByTime, findByTime) and the same null-or-incomplete condition. The aim is clearer naming, not new logic. This has to happen in every caller, not just this file. That includes the CRP connection's exists/isComplete checks and step inserts, the sport lookup, FlutterDataUtil's readers and weight/step/flag writes, and EvreVanConnection's saves. Renaming the local heartBloodTagDao variables would help too, but that's optional. One edge case stays the same: yesterdayMillis is 0 until resetDate runs, so an early sync looks up time 0. A test should store a complete row for yesterday in each watch table and check that no history query runs. It should also check that a missing or incomplete row does trigger one.